The resource build step needs three fixes. It always writes into the project's own target directory and ignores the framework APK it is given, because the link step uses a fixed path. It gives no view binding classes, so the screens that use generated bindings cannot compile. An exclude list can only drop files; a pattern starting with "!" should bring matching files back in. The build directory should become an argument. It should also be possible to build while resources are still broken, leaving out R instead of stopping. That makes it possible to work step by step.

Today `main` sets `target` to `root/target` and reads the framework APK from `args[1]`. That value reaches `loadFrameworkAttrs`, but `link` passes a fixed `/usr/share/android-framework-res/framework-res.apk` to aapt's `-I`. So the attrs and the link can come from different frameworks, and the build dir can't be moved. I'll make the build dir its own argument and shift the framework and exclude arguments down one. I'll update the usage comment to match and pass `framework` into `link`. The Maven call that runs this also needs the new argument; I still need to look at that.

`layOutSources` splits the exclude string into globs, and any match keeps the file out of `target/sources`. There is no way to exclude a whole package but keep one file in it. I'll keep a second matcher list for tokens that start with "!". A file is then skipped only if some exclude matches and no "!" pattern matches. Anything outside the excludes goes in as before, so a lone "!" pattern does nothing there. The blank check still drops the empty tokens from the split.

The bigger need is view binding. The Kotlin code is moving to `androidx.viewbinding.ViewBinding` and to classes like `com.belvovia.belvovia.databinding.InfoBannerViewBinding`, which Android's viewBinding option would make. Hand-writing each one, as the new `SportTypeItemBinding` does for a layout built in code, doesn't scale. So after `link` I'll parse every XML in `src/main/res/layout` and write a `<Layout>Binding` class into `generated-sources/aapt` under the app package's `databinding`. The generated class needs the app's `R`, so it goes where aapt already writes.

For each element with an `android:id`, including the root, I strip `@+id/` or `@id/` and make a camel-case field. Ids still starting with "@", like framework ids, are skipped, and so are repeated ids. A short tag maps to `android.widget`, `android.view` or `android.webkit`; a dotted tag is used as written. An `<include>` becomes the included layout's binding, filled through its `bind`. I'm assuming the included layout is one of the project's own; that needs a check. A `<merge>` root gets an `inflate(inflater, parent)` that binds the parent. Other roots get the usual `inflate` overloads and `bind`. If a layout names a project view class whose source exists under `src/main/java` but was kept out of `target/sources`, the binding would not compile, so I write none for it. An include that points at such a layout would still break; I'll keep that in mind.

Last, when aapt fails, `link` throws. While resources are half-written, that blocks compiling anything. If `RES_ERRORS_OK` is set, `link` will return early on failure, with no R and no library R classes, and the default stays strict. `writeBindings` still runs in that case and refers to the app's `R`, which won't exist. Bindings will probably fail to compile then, which seems acceptable for a work-in-progress mode.

Tests should cover these cases:
- A small layout fixture, checking the class and field names and the types for short, dotted and include tags.
- That the root's own id binds to `rootView`.
- Duplicate ids and `@android:id` being skipped.
- The merge-root `inflate` signature.
- A layout using an excluded view getting no binding.
- An exclude glob plus a "!" glob leaving exactly the re-included file linked.
- The `-I` path in `aapt-command.txt` matching the framework argument.